A user whose login name or password contains a double quote, a backslash or a control character cannot buy a coupon from the coupon detail screen, and the same happens across other screens. The request body comes out as malformed JSON, so the server rejects it. Those credentials should be sent exactly as the user typed them.

Right now the purchase payload is built by pasting `userBean.getLoginName()` and `userBean.getPsw()` straight between literal quotes, then DES-encrypting the result. A quote in either value ends the JSON string early, and a backslash starts a bogus escape. The same concatenation pattern is repeated in many activities and fragments: YunTicketActivity, the coupon and bills screens, OrderBaseFragment, MovieOrderDetailActivity and FeedbackActivity. All of them need the same treatment.

FeedbackActivity already uses `JSONObject.quote` for its content field. Using that here would mean reshaping every template, because it returns the value with its surrounding quotes. I'd rather add one shared `BaseModle.jsonEscape` helper that returns only the escaped inner text. Then each template keeps its shape and only the two credential arguments get wrapped. I still need to check that this file imports BaseModle.

`deviceId` and `couponId` are app-generated, so they probably don't need escaping. The `sign` must stay computed from the raw login name, since the server presumably verifies it against the parsed value. I also need to decide how the helper treats null.

A test should build the payload with a password containing a quote, a backslash and a newline. It should check that the result parses, and that the parsed fields equal the originals.